The ad bean nested inside RecommendedBean no longer compiles. AdBean declares `jump_id` twice, and probably several other fields and their getters and setters as well. The build should succeed again, with each ad property declared once and the JSON mapping and accessors behaving exactly as callers expect today.

Today `AdBean` opens with a hand-added block that declares `jump_id`, `url`, `type`, `original_app_id` and `path`, each with its own getter and setter. A few lines later, after `image`, the class's regular field list declares `private String jump_id;` again. Java rejects a duplicate field in one class, so this alone breaks compilation. I am fairly sure the regular list also carries `url`, `type`, `original_app_id` and `path` with their accessors, which would mean duplicate methods too.

The fix is to drop the leading block and keep the main declaration list, which keeps the fields grouped with their accessors further down. Before deleting, I need to confirm that each of the five names is declared in that remaining list as a `String` and still has its get and set methods. If any of them is missing there, callers such as `getPath()` or `getOriginal_app_id()` would break, and JSON parsing would silently leave that field null.

The same kind of duplicated block sits at the top of `DataBean` in CadetCommendListBean and in RecommendedDetailBean, so those need the same cleanup. A test should confirm that the module compiles and that deserializing a sample ad JSON object fills `jump_id`, `url`, `type`, `original_app_id`, `path` and `image`.